Several request classes still use one- or two-letter parameter and loop variable names such as `q`, `a`, `epl` and `u`. They make the constructors and comments hard to read, and IDE hints show nothing meaningful. The request is to give these parameters and variables descriptive names, with no change in behaviour or in the public signatures apart from the names.

In `RegisterRequest`, the constructor takes the security questions and answers as `String[] q` and `String[] a`. It loops over `q`, skips blank entries and builds a `SecurityQuestion` from `q[i]` and `a[i]`. The nested `SecurityQuestion(String q, String a)` constructor copies them into `question` and `answer`. The comment above the loop also says "q and a", so it has to be reworded along with the names, or it will name variables that no longer exist. I rename to `questions`/`answers` in the outer constructor and to `question`/`answer` in the nested one. That shadows the fields, but the body already assigns through `this.`, so nothing changes.

The same cleanup applies to the payload parameter `epl` in `Post2ndPairInfoRequest` and to the loop variable `u` in `VaultStatusRequest`. Java parameter names do not affect callers or serialization, so the call sites need no edits. This is purely a rename. The blank-question filtering, the index shift, and the requirement that `answers` be at least as long as `questions` all stay exactly as they are. Existing tests should pass unchanged. A test that pins down blank-question dropping and the index pairing would still be a useful guard.